The chat's authorization database has no DAO wired in, so nothing can store or read the access token. A later core client therefore cannot reuse a token kept by an earlier one. The token for each kind of user should persist across clients, so that conversations keep the same server-side user.

Right now AuthorizationDatabase exposes no authorizationDao() at all. The abstract declaration and its import are commented out while they wait for a DAO type that does not exist in the tree. AuthorizationDatabase_Impl is in the same state: its lazy DAO, its type-converter registration and its override are all commented out. So the database opens but is unusable for tokens. I'll write a DAO class in app.conversation.db that saves, loads and updates the lastEventId of a DatabaseAuthorizationToken row keyed by isAuthenticated. I'll alias it as AuthorizationDao through an import, and also as AuthorizationDao_Impl in the implementing class. That way the existing declarations can be uncommented without being rewritten, and I avoid a separate interface plus implementation pair.

The DAO also needs an AuthorizationEntity model. The test to pin this down creates two InternalCoreClient instances against a local MessagingServer with the same configuration. It runs each one and asserts that the server saw exactly two "user" records, and that both name the same user. That proves the second client took the kept token instead of minting a new one.